Code that consumes results from this class reads the result's type and data through getters and treats a type of 1 as success. The class has no such getters, and its success constant is 0, so those checks fail. Success should read as 1, with the other states numbered after it.

Today `ApiResult` numbers its states from zero: `TYPE_SUCCESS` is 0, then error 1, loading 2, empty 3. It exposes `type` and `data` only as public fields. The position-page handling in `ServiceResource` is moving to `positionResponse.getType() == 1`, and it already reads `getData()`. Against the current numbering, that check would match an error result rather than a success. I am renumbering the constants to 1 through 4 (success, error, loading, empty) and adding plain `getType()` and `getData()` accessors. A side benefit is probably that a default-initialised `int` of 0 no longer reads as success.

Changing the call sites to compare against 0 would also work. I prefer the shared 1-based scheme because callers already compare against 1. The constants stay the single source, so `isSuccess()` and the factory methods such as `loading` follow automatically, as long as they use the constants. I still need to look for any code that compares `type` against bare 0–3 literals, or that stores or transmits the raw number. A test should check that each factory yields types 1–4 and that `isSuccess()` is true only for success.